When a text poll has results showing (after voting, or when the row is clickable), a choice row that was selected earlier keeps its tick and highlighted background after the selection moves elsewhere. Rows at zero percent can also keep a stale percentage label and progress bar from earlier. Each row should always reflect its current selection and vote share.

In PollPageTextPollChoiceView, the results branch (pollVoteStatus is voted, or isClickable) only sets selectionTick and viewBackground to VISIBLE when choiceModel.isSelected() is true. Nothing ever hides them, and its own comment says so. So a row that was selected and then deselected, or a view reused for another choice, keeps the tick. The other branch already makes these follow isSelected both ways, so I do the same here and set both to INVISIBLE when the choice is not selected. INVISIBLE rather than GONE probably keeps the row layout steady.

The percentage has a related gap. Values between 0 and 1 get "< 1%", and values of 1 or more are formatted, but exactly 0 sets no text and keeps whatever was there. I turn the second condition into a plain else so 0 goes through the whole-number formatting. In the progress bar block, 0 also matches neither condition, so I reset the progress to 0 there. Tests should check that a deselected row hides the tick and background, and that a 0% choice shows a fresh label and empty progress after a higher value was shown.